The toolbar base activity's lifecycle hooks do not match the hook names that the OA screens are written against. Those screens are the post-document detail, the opinion page and the list container, and they also need a plain way to show a toast from a string resource. Without both, the OA official-document flow cannot be finished on this base class. The result should give the screens the hooks they expect and the convenience they need, and existing subclasses should keep working.

Right now the toolbar base activity calls parseIntent, then handleIntent, initView, initListener and loadData. All of these except parseIntent are empty, and parseIntent only forwards to handleIntent. The OA screens being added probably override differently named hooks: readIntentExtras, initViews, initEvent and loadDetail. They also want showToast with a string resource and a setBindingContentView wrapper around bindContentView. I could rename the existing hooks, but other activities probably override handleIntent, initView, initListener and loadData, and renaming them would quietly stop those overrides from running. So I keep every existing hook. Each of those four default bodies gets a call to the new, empty hook.

Old subclasses that override the old name replace that default and lose nothing. New subclasses override only the new name and get it called at the same point in the lifecycle. One edge case is a subclass that overrides both the old hook and the new one without calling super. Its new hook would then never run, and that needs a look if any such class exists. The showToast helper resolves the resource with getString and goes through ToastUtils with Toast.LENGTH_SHORT. A test should launch a subclass and check three things: the intent extras are read, the detail load runs, and the toast text appears through ShadowToast.